The reading tests only cover a standard single-rate meter account, so nothing checks how a day/night meter submits readings. A day/night account (niamh.kelly@example.com, tariff "DN", last day reading 23105, last night reading 11480) should see separate day and night entry fields on the submit screen, and no single reading field. It should be blocked when either value is below its last reading. When both are valid, the submission should go through and the last-reading card should show the new day and night values. A regression here would go unnoticed, and dual-rate customers would be unable to submit.

Today the test class has one helper, openUsageTab(), which always logs in as aoife.byrne@example.com with a fixed password and then opens the navigation_graph_usage tab. Every test runs against that single-rate, non-smart-meter account. The existing checks cover the last-reading display, a normal submission, and the "Your new reading cannot be lower than your last reading." error. None of them reaches a day/night meter. The class comment describes only the single-rate case.

To reach the dual-rate path I need a different login. I'll add an overload of openUsageTab that takes an email and password. The no-argument version will delegate to it with the existing credentials, so current callers stay as they are and I don't copy the login-and-tab steps. I'd rather not turn each test's setup into a parameterised runner: only one test needs the other account. I'll also extend the class comment to describe the day/night account and its last day and night values.

The new test logs in as niamh.kelly@example.com and reuses openSubmitScreen. It should pin down the following:
- dayReadingInputText and nightReadingInputText are shown, and meterReadingInputText is not.
- The screen texts include " Day reading", " Night reading", " 23105" and " 11480". The leading spaces are probably how the labels render in these tests.

For the validation case, I enter a day reading above 23105 and a night reading of 11470, which is below 11480. The same lower-reading error must appear. This confirms each register is checked on its own, not only as a total. Then I set night to 11530 and submit again. I wait until the screen shows "Reading submitted", " 23190" and " 11530", and assert that " 11480" is gone, so the last-reading card really updated.

Screenshots of the submit form and of lastMeterReading document both states. The password "DayNight2026" and the account's fixture data must match whatever backs the test environment. That still needs a look, since the test file is the only place I'm changing.